The integral order screen builds its tab indicator through `IndicatorHelper` from `lib.health.core.util`. Other tabbed activities bind their indicators through different helpers from other packages. The screens should all use one tab-indicator helper inside the app's own utilities, so they build and behave the same way.

Right now XMIntegralOrderActivity calls `IndicatorHelper.bind` with the `integral_order` string array, the tab view and the pager. It does this before it creates the fragment adapter and sets it on `mVpOrder`. Its siblings do the same job through different classes. XMSportRankActivity and XMMyOrderActivity use `MagicIndicatorUtil.bind`, and the H19 screen imports a `TabIndicatorHelper` from `app.common.core.util`. I want a single app-local helper, `com.fenravel.xmhealth.utils.TabIndicatorHelper`, with one `setup` entry point. All these activities will call it, so their tab wiring lives in one place we own.

The call stays in the same spot and takes the same arguments: the activity, the title list, the tab view and the pager. The order relative to `setAdapter` does not change either, so the existing comment stays true. I still need to check whether `setup` handles the adapter being attached after the binding, as the old call probably did. A test should pin down that the tabs match the `integral_order` titles in order, and that tapping a tab moves the pager to that page.